The confirmation dialog setup in NewBusinessShowReleaseActivity repeatedly casts `affirmView` to `View`, even though it is already declared as a `View`. The casts add noise and make the dialog code harder to read. They should be dropped with no change in behavior.

Right now `affirmView` comes from `LinearLayout.inflate(context, R.layout.dialog_affirm, null)` and is stored in a local declared as `View`. The dialog code still wraps it in `(View)` three times: once when passing it to `dialogAffirm.setContentView`, and again before each `findViewById` call for `R.id.bt_true` and `R.id.bt_cancle`. Each cast is an identity conversion, so it does nothing at runtime. It only suggests the variable might be some other type, which a reader then has to check.

I'll remove just those three casts and leave everything else alone: the `CustomeDialog` style, the button lookups, and both click listeners. There are no edge cases, because the static type and the runtime object are the same as before. No test is needed beyond confirming the file still compiles and the confirm and cancel buttons work as they did.